When AutoStretchView is given a minimum width that is not below its maximum width, it logs an error, but drawing it can then fail because no paint is ever set up. A misconfigured view should be refused gracefully and still draw, not crash.

Right now the constructor reads the attributes and recycles the typed array. Then, if mMinWidth >= mMaxWidth, it logs "maxWidth must be greater than minWidth" and returns early. That early return also skips creating mPaint and setting mCurrentWidth. The comment even admits init stops before the paint is set. So a view with bad widths keeps a null mPaint, and any draw path that uses it probably throws. The paint does not depend on the widths at all: it is an anti-aliased fill in #2196F3. So the simplest fix is to build it before the validation check. Only the width setup should stay behind the guard, and mCurrentWidth is left at its default in the bad case.

I'll also update the comment so it says only the starting width is skipped. I considered clamping the widths or dropping the early return. Both would change behaviour for misconfigured views, and this change only needs the view to stop crashing. A Robolectric test with native graphics should build the view with a minimum width of 250dp, above the 200dp default maximum, and draw it into a bitmap canvas. It should finish without an exception.